GameLevel carries names left over from a pinball-style reading of the code that no longer fit what the code does. Two static fields named leftFlipperX and rightFlipperX hold the same fixed-point value. One is really the per-step spin used when rotating sprites linked to motors. The other is a margin added to clip rectangles. The predicate isBumperType actually decides whether a tile type takes part in motor paths and object placement. These names mislead anyone reading the motor and rendering code. I want them renamed to describe their real roles, with no change in behaviour.

Right now GameLevel declares leftFlipperX and rightFlipperX as static ints that start at 0. Its setup code, the routine that also fills backVerts, sets both to FixedMath.fixedMul(8192, 32768). Each then goes its own way. GameController reads leftFlipperX as the spin amount for a sprite linked to a motor, and negates it when MotorTable.getDirection of the link is positive. Inside GameLevel, rightFlipperX is used only in the clip-rectangle routine. There it widens x2 when the rounded mx is not positive, and it pads the right and bottom edges passed to MapRenderer.pushClipRect. Neither value has anything to do with flippers, and the left/right pair suggests a symmetry that doesn't exist.

The same problem applies to isBumperType. It checks getTileCode(type), returns true when the code is 0, and goes on from there. Its callers gate two things. During packed-data loading it decides whether to read an 8-bit path index. In placeObject it decides whether an object is placed at all. TurnController's isReachable also uses it to exclude such sprites. These are motor-driven objects, so the name should say so.

I'm doing a pure rename rather than merging the two fields into one constant, even though they currently hold the same value. They mean different things: a rotation step and a rendering margin. Keeping them separate means either can be tuned later without disturbing the other. So leftFlipperX becomes motorStep and rightFlipperX becomes clipMargin. isBumperType becomes isMotorType, since it is public and other classes call it. I'll also rename the last parameter of placeSpawn from flag to resume so it matches the resume parameter placeObject already takes. That is a local name only and affects no callers.

Other files have to change with this. GameController has to read GameLevel.motorStep in place of leftFlipperX. TurnController.isReachable has to call isMotorType. Both names are referenced across classes, so I'll search the whole project for leftFlipperX, rightFlipperX and isBumperType, in case other readers exist beyond the ones I know about. The compiler will flag any I miss, because the old names will simply disappear. I'll leave the initialisation order and the values untouched.

No logic changes, so no new test is needed. Existing behaviour is what should be pinned down. Three checks cover it. A motor-linked sprite should rotate by the same step in each direction. Clip rectangles pushed to MapRenderer should keep the same extents, including the extra rectangle pushed when minX rounds positive and ox does not. Level loading and placeObject should accept and reject the same tile types. A build plus a playthrough of a level with motors and clipped sprites should confirm all three.